The health chart's refresh thread starts when the chart view is built and then never stops. When the chart leaves the screen, for example when the user navigates away or rotates the device, the thread keeps running and keeps holding the view. The thread should stop once the chart is detached from its window, and a live refresh thread should be running again when the same chart is put back. This ends the wasted background work and the leaks across screen changes, and the chart still animates after it returns.

Today HealthChartView creates a RefreshThread in its constructor, calls enableRunning, and starts it. Nothing in the view's lifecycle ever clears running, so the loop outlives the screen. RefreshThread keeps a final reference to its chart, which means a detached chart, and probably its activity, stays reachable for as long as that thread runs. The `running` field is a plain boolean, so even if the UI thread cleared it, the refresh thread might not see the change.

The natural hooks are onDetachedFromWindow to clear `running` and onAttachedToWindow to resume. Restarting the existing thread is not possible, because a Java Thread cannot be started twice. So on attach, if the current thread is no longer running, I create a fresh RefreshThread, enable it and start it. The constructor still starts the first thread. The first attach then finds `running` already true and does nothing, so no second thread is created. I also make `running` volatile so the stop request actually reaches the loop. I am only clearing a flag rather than interrupting, so the thread ends at its next loop check. I should confirm that the loop exits promptly, probably within one sleep interval.

The test builds an Activity with Robolectric, adds the chart to a FrameLayout, and finds its live RefreshThread by scanning all threads for one whose `chart` field is this view. It removes the view, joins with a 1000 ms timeout, and asserts the thread has died. It then re-adds the view and asserts that a different live thread exists. The view is removed in a finally block so no thread leaks into other tests.